When a client asks the app-function service to execute a function, the service reports whatever package name the client passes as the caller. The caller should instead be the package that owns the calling uid. Separately, the binder's executor thread should end when the service is destroyed.

Right now `executeAppFunction` calls `getCallingUid()` and then discards the result. It forwards the client-supplied `callingPackage` straight to `serviceApi.onExecuteFunction` from inside the executor task. I want the uid captured on the binder thread, before `submit`. Inside the `Runnable` the calling identity is no longer the remote client's, so reading it there would give the wrong answer. Then I resolve it with `createApiCallContext(callingUid).getCallerPackageName()`. That helper probably needs a Context, so the binder constructor takes one, and `ExecuteAppFunctionService` and the test both pass it.

`onBind` currently builds a new binder for every bind, and each one owns an executor that nothing ever stops. I'll keep a single lazily built binder in the service and give the binder a `shutdown()` that calls `executorService.shutdown()`. The service calls it from `onDestroy`. This lets already queued calls finish instead of cutting them off. The test goes through the Proxy path, so the call is really parcelled. It should assert that the caller is `app.packageName`, not the name the client claims.